The free and paid edition tests each contain the same block of setup. It makes a browser able to open the app's Play Store page, as on a phone without the store app. This duplication means any change to the store link or the fake browser must be made twice. The setup should live in one shared place.

In FreeEditionTest and PaidEditionTest, the "Rate" preference test first checks that nothing starts and that a toast beginning "ناتوانیت" appears. Each test then builds an ACTION_VIEW intent for the store URL by hand. It registers a ResolveInfo named "Browser" in package "browser" with the shadow package manager and picks "Rate" again. PaidEditionTest keeps the URL in a STORE constant, and the free test writes it inline. Both extend AppTest, so I am moving the setup into a static helper there. The helper takes the screen, registers the browser, and returns the intent. Each test still needs the returned intent so it can compare getData with the started activity.

After the move, the ResolveInfo import and the Uri import can go from FreeEditionTest. PaidEditionTest can drop ResolveInfo, ActivityInfo and STORE. It keeps the Uri import, which probably still has other uses there. The assertions stay the same, so these tests should pass exactly as they did before.